When a user mentions an asset in a new community post (for example, picking TCS from the asset search), the published post doesn't read the way the composer showed it. The mention's display text and its editable text get swapped on the way to the backend. As a result, readers see the edit-form markup where they should see the friendly label such as "₹TCS". Posted mentions should render exactly as they looked in the composer. Tapping a mention in post detail should still open the stock quick-view sheet for that asset. Both behaviours need to stay covered by tests.

In SocialPostNetworkMapper, both places that turn an asset span into the network rich-content entry cross two fields. They set editText from assetSpan.viewableText and viewText from assetSpan.editableText. Whatever the composer displays is stored as the edit form, and the edit form is stored as what readers see. When the post is read back through mapPostDataNetworkModelToClientData, the shown text is the editable form instead of something like "₹TCS". The fix is to assign each field from its namesake in both places. I could try to compensate on the read side, but that would misrender posts other clients wrote correctly. Fixing the write keeps the stored shape consistent with how a well-formed post looks, with viewText "₹TCS" and editText "₹{TCS}". Posts already written with swapped fields stay wrong; I'm not migrating them here.

The test in SocialCreatePostTest should go through the real flow. It selects a SearchItems entry for TCS through OnViewModelClicked, takes the asset span from the AssetSearchSelected reaction, and builds a SpannableStringBuilder with that span around its own viewableText. Then it submits, waits for DismissScreen, fetches the post from postApi and maps it back. It should pin the displayed text to exactly "₹TCS looks strong". A companion test in post detail should seed a post whose richContent already carries a correct assetTag. It then checks that tapping the AssetSpan emits a BottomSheet reaction with a StockWidgetBottomSheet whose SID argument is "TCS". Together these cover the write and the read-and-tap paths.

While writing these tests, the graph's profile and cached spaces probably load asynchronously after sign-in. A submit or an init can race against them. So every suite's setup, including the comment and socket tests, should wait until profileRepo.getCurrentProfile() and getCachedSpaces() are both non-null. That should keep the tests from flaking on timing rather than failing on behaviour.